Images in the Markdown preview do not reliably appear. Notes reference pictures in several ways: content:// and file:// URIs, absolute paths, and relative paths such as the ones the app writes when a user imports or saves an image (the library root, or images/… under the app's files directory). A relative reference should resolve whether it sits beside the note, in a folder above it, or in the app's files directory. Very large photos should display without exhausting memory. When nothing can be read, the preview should fall back gracefully instead of crashing.

The preview already has Bitmap, Image, File and coroutine-dispatcher imports, so some image path probably exists today. I want one place that turns an image block's source into a bitmap, that callers run off the main thread, and that covers every form a note can contain. content:// goes through the content resolver. file:// and absolute paths are opened directly. A relative path needs a search. The image import helper puts files at the library root, and the save helper puts them under images/ in filesDir. A note can sit in a nested folder, so I start at the note's folder (imageBaseDir) and walk parentFile upward, stopping once I reach filesDir. I append filesDir explicitly so it is tried even when imageBaseDir is null or outside it. The first candidate that is a real file wins. If none matches, or a file:// URI has no path, the result is null.

Decoding takes two passes. The first reads bounds only. The second decodes with a power-of-two inSampleSize, chosen so the longest side is at most 2048 px. That avoids loading full-resolution camera shots into memory. If the bounds pass fails, outWidth stays negative, the loop never runs, and the sample stays 1. Because I reopen the stream for each pass, the source has to be re-readable, and both files and content URIs are. Everything sits inside runCatching, so a missing content URI or a corrupt file yields null rather than an exception.

Callers of the image block still need a look to confirm they use this on an IO dispatcher. The new internal inline builder in the renderer file may replace the private inline helper here; that also needs checking. Tests should pin down relative resolution from a nested folder, from the library root and from filesDir/images, the null result for missing sources, and a reduced size for an oversized image.